Screens can only rate a measurement with one overall air-quality level. We want to rate the PM2.5 reading and the PM10 reading each on its own, using the same high, mid and low limits as the overall rating, so the two can be shown separately.

The enum's measureLevel returns one level for a whole Atmospheric record, ending in AtomLevelLow when neither higher band applies. Nothing gives a level for a single particulate value, so anything wanting separate PM2.5 and PM10 ratings would have to copy the thresholds. I'll add two static entry points, one reading atom.pm25 and one reading atom.pm10. Both go through one private helper that picks AtomLevelHigh when the score is strictly above AtomLevelHigh.minScore, AtomLevelMid when it is strictly above AtomLevelMid.minScore, and AtomLevelLow otherwise, so the limits live in one place. I'll leave measureLevel as it is and won't route it through the helper, because its inputs may differ.

A null record gives AtomLevelNone, which probably matches how measureLevel handles missing data, though that still needs a look. Tests should cover null input, and values exactly at each minScore, which must fall to the lower band because the comparison is strict. They should also cover values one above each minScore, and a record whose pm25 and pm10 land in different bands.